The time-setting screen's reply handler carries dead code. It reads a "requestDevice" value that is never put into the bundle, so it is always null and never used. It also copies the first four bytes of the reply into a scratch array just to parse the device time. Both should go, keeping the parsed time and the ticker behaviour the same, so the handler is easier to read.

In the handler, the code pulls "requestDevice" out of the message bundle. But receiveIOCtrlData never puts that key, so the lookup always returns null, and nothing reads the local afterwards. For reply code 1114, the handler copies bytes 0 to 3 of data into s_time and then calls Packet.byteArrayToInt_Little(s_time, 0). That helper already takes an offset, so calling it on data at offset 0 reads the same four little-endian bytes without the copy. deviceTime is still that value times 1000, so the ticker's 1000-per-second step is unchanged.

One edge case: with the copy gone, the helper reads data directly. It probably still touches only indexes 0 to 3, but I should check that in Packet. A reply shorter than four bytes would probably have failed in arraycopy before and may still fail inside the helper, so this is no worse. I also need to remove the now-wrong remark in the receiveIOCtrlData comment that says requestDevice reads null. A test should feed known four-byte replies and check that deviceTime equals those seconds times 1000.